SDK initialization goes through the motions but never starts most of its background work. The update check, device collection, init job, profile upload, log re-upload and startup task are all called through a path-building step, so none of them actually run. Also, the "reInitSDK return" log line is printed on every successful re-init instead of only when re-init is skipped. Initialization should start these tasks and log the early return accurately.

In the init sequence, CoreUpdateTask, DeviceCollectorTask, InitJob, ProfileUploadTask, LogReuploadTask and StartupTask are each invoked through buildFilePath(). That name suggests it only prepares a location and does not launch the work. The nearby CacheCleanTask.schedule() shows the intended pattern. I'll call start() on the one-shot tasks and schedule() on LogReuploadTask, which should be recurring like the cache clean. Each of these entry points needs checking: it must exist with the expected signature and be safe to call before CoreInitializer.init(). The ordering stays the same, so dependencies between tasks don't shift. The re-init guard has a related problem. "reInitSDK return" is logged after the guard has already let execution through, so it fires exactly when we do not return. I'll move it into the else branch beside the return.

Other files probably change to match. The two call sites I know of already switch from CloudSwitchCache.getValue to getSwitchInt. Tests should check that a first init calls each task's start or schedule exactly once. They should also check that a repeated init returns early, logs the return message, and starts nothing.